On the parking space detail screen, the submit request keeps running after the fragment is destroyed. Its response can still reach callbacks that touch the dismissed loading dialog or the torn-down views. That can crash the app or leak the fragment. The request should stop once the screen goes away.

The submit call in ParkingSpaceDetailFragment subscribes with an anonymous Observer<BasicResponse<Any>> and observes on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. onDestroy dismisses loading and calls mViewPager.onDestroy(), but the network call keeps going. When it finishes, onNext and the error handler run against a fragment that is already gone.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before loading is dismissed. A CompositeDisposable would be the more general tool, but this fragment probably has just the one subscription, so a single field is enough. Calling dispose on a subscription that has already finished does nothing, and the safe call covers the case where submit never ran. If the user submits twice, the field holds only the newest subscription. That is probably fine, but it still needs a look. A test should destroy the fragment while a submit is pending and check that onNext never fires.